The welcome-screen tag callback uses meaningless names: parameters `i`, `s`, `set`, a local `s1`, and a constructor argument `welcomeactivity`. That makes the result handling, including the 6002 retry, hard to read and review. I want it renamed to say what each value is, with behaviour left exactly as it is today.

In `WelcomeTagCallback.gotResult`, the int is the result code. The string is the alias, which this callback ignores. The set is the tag set that gets resent. `s1` holds the message that is always shown through `MessageUtils.showMessage`. I'll rename them `code`, `alias`, `tags` and `message`. For the constructor, I'll name the parameter `activity` like the field and assign it through `this.activity`, so the field and parameter clearly refer to the same thing. This matches the naming I'm applying to `WelcomeAliasCallback`, `WelcomeHandler` and `WelcomeTimerTask`, so they all read the same way.

This is a pure rename, so nothing observable should move. Code 0 still shows the success text. Code 6002 still shows the timeout text and, only when `MessageUtils.isNetworkConnected` is true, posts message 1002 carrying the same tags after 1000 * 60 ms. Any other code still shows "Failed with errorCode = " plus the code. The message strings and the delay expression stay byte-for-byte the same. A test should pin down the shown text for 0, 6002 and another code, and check that 6002 queues 1002 with the original tags only when connected.